Interest rates and percentage-of-notional spreads that carry a currency as their unit are reported with the wrong price notation. CDM requires a rate to have its currency as unit, so a real rate comes out as MONETARY. Its percentage value is dropped, and it may land in the monetary price field instead. A rate should report as PERCENTAGE or BASIS, and a percentage-of-notional price as PERCENTAGE, whatever currency it has. MONETARY should apply only to prices that are neither of these.

Today `notationOf` returns MONETARY as soon as the price's unit has a currency, and only then looks at whether the price type is INTEREST_RATE or the expression is PERCENTAGE_OF_NOTIONAL. That order was fine for test prices with no unit. But CDM gives a rate its currency as unit, so every realistic rate takes the currency branch and is classed as MONETARY. The same goes for a percentage-of-notional spread that carries a currency. The fix is to check the more specific signals first. An interest rate is BASIS when it has an arithmetic operator and PERCENTAGE otherwise. Then PERCENTAGE_OF_NOTIONAL gives PERCENTAGE. Only after those does a currency unit mean MONETARY, and anything left is DECIMAL. I prefer reordering over adding more currency conditions, because the type and expression say directly what the number is, while a currency says little. A null price still gives null.

The Javadoc has to follow the new order and say why the currency is checked last. In the tests I want a rate with EUR as unit that the trade-price percentage rule reports as 1.2500 and the monetary rule reports as null. I also want a percentage-of-notional spread with EUR that the package percentage-spread rule reports as 1.00. The plain MONETARY and DECIMAL cases should keep their existing results.